The "order to my point" feature should be switched on or off from the server instead of being fixed in the app. The server already sends a flag for it in the periodic news payload, but the app ignores it, so operators cannot enable or disable the feature per driver.

When LocationTrackerOPService handles the news JSON, it already copies server values into SharedPreferences. unread_events_count goes into "events", order_skip_time goes into the "kg.onlinetaxi.alfakyzylkyia" file, and cancelled_order_address goes into statusPrefs if it is present. Nothing reads use_feature_order_to_my_point yet. I plan to store it as a boolean, USE_FEATURE_ORDER_TO_MY_POINT, in "kg.onlinetaxi.alfakyzylkyia_app_prefs". That file is probably where the UI code that decides whether to show the feature reads its app settings, so I still need to check that the readers use that exact file name and key.

One edge case: I would call news.getBoolean without a has() guard. That throws if the server leaves the field out, so I need to confirm the server always sends it. If it does not, the guard used for cancelled_order_address is the fallback. A test should put the flag in the fake server's news response, both true and false, and check that the stored preference matches.